The zipper lock screen does not reflect what the user sets in the app's settings. The chosen background theme, unlock tone, sound and vibration switches, display name and the time, date and name text colours can come out different from what the settings screens saved. The "choose a new passcode" prompt can also fail to appear when a passcode change is pending. The lock screen, and the unzip touch handling that redraws its text, should read every one of these settings from the same place the app writes them.

Today the lock view reads its settings through the LockPrefs accessors. initViews takes the theme, tone index, display name and three text colours from LockPrefs. The later setup path takes musicOn, vibrationOn and the tone index from the same source. UnzipTouchListener repeats the name and colour reads. The settings side probably writes through AppPrefs, the package-named store, so two separate stores are involved and they drift apart. I will move each read to the matching AppPrefs getter: getBackground, getTunePosition, getUserName, getWatchColor, getNameColor, isTuneEnabled and isVibrateActive. For the date colour the matching getter seems to be getBgColor. That name is unclear to me, so I need to confirm it really holds the date colour and not a background colour.

The change-passcode flag is a different case. PinDigitListener reads "activechangelockpass" straight from the "zipper_lock_prefs" file, not from AppPrefs, and it clears the flag there once the new PIN is confirmed. To keep the "Choose Passode" hint consistent with that, I will read the flag from save1 instead of a helper. I still need to check that save1 is opened on "zipper_lock_prefs". The setup path already opens that file by name.

Tone indices outside 1 to 10 still leave tonePlayer null on first use, so that guard has to keep working with AppPrefs values. Every other LockPrefs caller needs a look before that class can go. A test should write values through AppPrefs and check the theme, tone, colours and name that the view uses. It should also set the passcode flag in "zipper_lock_prefs" and check the hint text.